Every story in a skill video list response keeps a hidden reference to the response that encloses it, and Java serialization writes that reference out along with the story. Each `Data` default in banner and employer models also builds throwaway enclosing objects. Stories and their data should stand alone, so they serialize by themselves and can be created directly.

Right now `SkillStoriesList` is an inner class of `SkillVideoListResponse`, and `Data` is an inner class inside it. Any default for a `Data` field therefore has to be written as `SkillVideoListResponse().SkillStoriesList().Data()`, which builds two outer objects and throws them away. `CustomBanners.bannerData`, `CustomBannerResult`'s `data` and `TopEmployerResponse`'s `data` all do this. Serializing a story also drags in its enclosing response, because the inner class holds a reference to it. Neither class seems to use the outer instance, so I'll make both of them plain nested classes. That is simpler than keeping them inner and hand-tuning serialization.

After that, every default becomes a direct `SkillVideoListResponse.SkillStoriesList.Data()` call, and the comments that describe the old behaviour need rewording. `stripDetail` still relies on an inner `StripList`, so its comment stays accurate. I still need to check the rest of the code for any `outer().SkillStoriesList()` construction that will no longer compile. Gson should still be able to build nested classes, which it probably does better than inner ones. A test should serialize a story on its own and confirm that a Gson round-trip fills in `Data` fields.